The daily blessing question page should show the AI question as the typed bubble beside the note-taking animation. Composing that bubble can crash on the first frame because the animation clip is not loaded yet. It should render without crashing and show the animation once it loads.

In case 0 of AnimatedBlessingLambda, the result of ClipLoaders.rememberClip for pic_bebe_takenotes is cast with `as AnimationClip` before being passed to Visuals.animation. The loader probably returns a null value while it is still loading. A non-null Kotlin cast on null throws, so the first composition fails before the clip is ready. This matters now because QuestionPage will invoke AnimatedBlessingLambda(8f, 0, state.aiQuestion) directly instead of showing a plain ContentCard.

I'll make the cast nullable (`as AnimationClip?`). It lets null through and still fails on a wrong type, which `as?` would hide silently. Skipping the call until the clip loads would drop the slot and shift the layout. I still need to confirm that Visuals.animation's clip parameter accepts null and simply draws nothing. A test should compose the question page before the clip resolves and check that nothing crashes, then check that the animation appears after loading.